Rotating the launcher screen stops the radio. Any recreation of MainActivity runs the full shutdown in onDestroy: it stops the player service, disables the sticky notification and cancels notification 1. That is right when the user leaves, but a configuration change such as a rotation should keep the stream and its notification going.

Right now MainActivity.onDestroy always stops ExoService, sends DashBoard.ACTION_DISABLE_STICKING to the notification service, unregisters receiver1 and cancels notification 1. A rotation destroys and recreates the activity, so it goes through the same path and playback ends. The launcher's intent is to shut down only on a real exit. isChangingConfigurations() tells me the activity will come straight back. I could declare configChanges in the manifest instead, but that changes how the whole screen handles resources, and it is broader than needed. The receiver is a separate case. onCreate registers it on every creation, so it has to be unregistered on every destroy, rotations included. Otherwise the old instance leaks a registration and the new one adds a second. I move unregisterReceiver(receiver1) ahead of the early return. I update the class comment to say shutdown is skipped on a configuration change.

The test should first assert that the notification exists. It should then apply a landscape qualifier and run configurationChange(). After that, no service should be stopped or started, and notification 1 should still be there. Finally, a real destroy should still stop playback and clear the notification.